The official desktop solution served to tests holds only one gamepad button in scene 100. Because of that, the play-screen test can only show that a button tap reaches the stream. It cannot show that a virtual d-pad is built from a fetched solution and sends its input. The served scene should also carry a d-pad, so that path is covered end to end.

Today OfficialSolutionServer builds a zip in which 100000/100.xml holds one StartButtonElement: horizontal bias 0.8, vertical bias 0.7, height 0.2, button key code 0. The cloud config points the app at that zip. VirtualControlsToStreamTest then finds the button in the overlay frame and checks that a tap sends key 0 down and up. No d-pad is ever inflated from a served solution. I'm adding a StartDpadElement to the same scene XML rather than creating a separate scene or solution. That keeps the one-scene setup and the same startApp flow. I place it at horizontal bias 0.1 and the same vertical bias, with height 0.3, so it sits on the opposite side from the button and the two probably don't overlap. I give it no key code of its own, because the direction comes from where the touch lands. The class comment has to change to say the scene has a gamepad button and a d-pad.

In the test, I pull the down/up dispatch into a small tap helper and use it for both elements. I tap the d-pad at its centre. The test pins down that the centre counts as down, which is XBox button 11, so the expected input calls are the button's 0 true/false followed by 11 true/false, in that order. I still need to check that the solution parser accepts a second root-level element in the scene file.